On the password login screen, the buttons stop responding after the fragment's view is destroyed and rebuilt, for example when it comes back from the back stack. Taps on the login buttons must keep working every time the view is recreated.

Right now onDestroyView in PwdLoginFrag calls super and then nulls mClickListener, accountWatcher and pwdWatcher. The watchers are fine to drop there, because initListeners makes new ones for each new view. The click listener is different. It is created once for the fragment, so after the first onDestroyView it stays null. When the view is rebuilt, initListeners probably attaches that null reference, and the buttons go dead. I still need to check exactly how initListeners handles mClickListener.

One option is to recreate the listener in initListeners. But it is meant to live as long as the fragment. So I'm moving the nulling of mClickListener into onDestroy, after super, and leaving the watcher release in onDestroyView. I'll also update the comments so each one matches what is released where. A test should destroy and recreate the view without destroying the fragment, then check that a button click still reaches the listener.